The download and pager adapters reference data-binding classes whose names don't match the layouts they inflate. AlbumDownloadAdapter, for example, inflates item_download_music into a type called BaseDownloadItemBinding. Each adapter should use the binding class named after its layout, so the code compiles against what the layouts actually produce and readers can tell which layout backs which holder.

AlbumDownloadAdapter inflates R.layout.item_download_music through DataBindingUtil.inflate. It assigns the result to BaseDownloadItemBinding, and its ViewHolder stores and accepts that same type. Data binding normally generates a class named after the layout file, ItemDownloadMusicBinding here, unless the layout sets a custom class name. The current name doesn't follow that convention, and probably no layout produces it any longer. So I'll switch the import, the local variable in onCreateViewHolder, the ViewHolder field and the ViewHolder constructor parameter to ItemDownloadMusicBinding. I'm not adding casts or a shared base interface, because the generic inflate call already infers the concrete type. The item_download_music layout still needs a check that it doesn't declare a custom class attribute that would clash.

The same mismatch shows up in the sibling adapters (season, movie, episode, plan pager, profile select, video clip, episode playlist), so I'll rename those in the same pass. Every holder.binding access in onBindViewHolder has to resolve against the new type, meaning each variable and view id it uses must exist in the layout. The real test is that the project builds. After that, the download lists should still inflate and bind their rows.